BookServiceTest and InfoScreensTest each carry their own private copy of a helper that reads the text of an activity's TextView by id. New screen tests for profile and login will need the same helper. It should live in one shared place so the test classes do not drift apart.

In BookServiceTest a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). InfoScreensTest has the same method, word for word. Both classes already pull other helpers from StandIn through static imports: all, shown, snackbar and waitFor in BookServiceTest, shown and waitFor in InfoScreensTest. The natural home for a shared text helper is therefore StandIn, as a package-private static, next to snackbar. A third private copy in each new test class would be the wrong way to go.

I move the method into StandIn unchanged, keeping the same signature, and replace each private copy with a static import. Behaviour stays the same: it still throws if the id is missing or is not a TextView. After the move I need to check whether Activity and TextView are still used elsewhere in each test class before I drop those imports. The existing assertions that call text(...) make up the regression check, since they should compile and pass as before.